In the log-creation pager screen, the banner ad view is held as a generic base ad view type instead of the concrete AdView, unlike the sibling activities being cleaned up. It should use the concrete type consistently, so that the ad-related code reads uniformly across screens and the unneeded base import goes away.

Right now CreateLogViewPagerActivity builds its banner with new AdView(this) but stores it in a BaseAdView variable, which is the only reason BaseAdView is imported at all. The other screens are converging on plain AdView and AdRequest from the ads library, and CreateAttackViewPagerActivity gets the same edit, so this file is the odd one out. I'll declare mAdView as AdView and drop the BaseAdView import. The calls made after it (ad unit id, size, loadAd, and the ad id read from R.string.ad_unit_id) should resolve the same on AdView, so behaviour stays put. The existing comment about setting unit id and size before loadAd still holds.

There is no new logic to test. A compile check is enough, plus a quick run as a non-premium user to confirm that adLayout becomes visible and the banner still loads.